When I search for cameras on the LAN and tap one that is not yet bound, the product info screen opens without the camera's UID. The device cannot be registered because its identifier is lost. Tapping an unbound camera should pass that exact camera's UID to the next screen. Tapping an already bound one should still do nothing.

In CameraListActivity's item click handler, when `camera_exist.get(position)` is "0" the code stops the IPC search and starts ProductInfoActivity. It sets the "uuid" extra from `cameraItem`, but `cameraItem` is hard-coded to an empty string. The "typeId" extra is set, but the next screen never learns which camera was picked. The fix is to read the UID from `cameralist` at the clicked position. `cameralist` is the same list that backs the entries, so the index lines up with `camera_exist` and avoids any separate lookup.

The current test in DeviceWizardTest puts the new camera first. That could hide an off-by-position mistake, since a handler that always read index 0 would still pass. So I'm putting the bound camera "UID-OLD" first and the new "UID-NEW" second. Clicking position 0 must start nothing. Clicking position 1 must start ProductInfoActivity with uuid "UID-NEW" and the camera type id. The expected default name also changes from "摄像头1" to "摄像头2". That is probably because the suggested name follows the list position, which I should confirm. The back-press finishing check stays as it is.